Several fragments open their result dialogs through temporary variables that are used exactly once. In SlabFragment, the all-result button stores a new AllResultSlabFragment in a local before showing it. This adds noise to code that is already long. I want these call sites to be tidier while each dialog still opens under the same conditions and shows the same content.

In SlabFragment's click handler, the all-result branch checks whether at least two of the flat, solid and hollow slab types are saved. If so, it assigns a new AllResultSlabFragment to a final local, mAllResultSlabFragment, and calls show on it with the activity's support fragment manager and an empty tag. Otherwise it shows the "Data Is Empty" toast. The local is never read again, so it only adds clutter. The same pattern appears in the flat, grade beam, kitchen, toilet and retaining wall fragments, where Handlers, FragmentManager locals and dialog locals are each used once.

I'll construct the dialog and call show in a single expression. The condition, the fragment manager argument, the empty tag and the toast branch all stay the same, so behaviour shouldn't change. A possible test is that the dialog still appears when two slab types are saved and the toast still appears when they aren't.